The single-stock screen's bottom-bar views are named inconsistently. The comment click listener calls them left/center/right, while the buy listener uses other names for the same three views. Both listeners should use one set of descriptive names, so it is clear which view each restyle touches.

When a user is cached, the comment click listener restyles the bottom bar before it starts WriteCommentActivity. It refers to the views by position: bottomBarLeft, bottomBarCenter, bottomBarRight, and leftTabText, centerTabText, rightTabText. The buy listener touches the same views as buyTabView, buyTabIndicator and buyTabContainer, plus buyLabel, sellLabel and tradeLabel. A reader cannot tell from either listener that they highlight different items of one bar. I want both to use the names that say what each view is: buyLayout, commentButtonLayout, refreshButton, favoriteLabel, shareLabel and topLabel. The fields on the single-stock activity probably need to carry these same names for either listener to compile.

This is a rename only. The resource IDs and colours each listener applies stay as they are, and so does the check on MyApplication.cachedUserInfo. A test should pin down that a logged-in comment click gives commentButtonLayout the 2131492968 background and gives buyLayout and refreshButton 2131493195. When no user is cached, the click should open the login screen instead, as the listener's comment says.